The album map tests wait for fixed stretches of real time before they check the screen. After re-sorting they pause six seconds, and after opening an album they pause six seconds again. This makes the suite slow when the stub service answers quickly, and flaky when it answers slowly: the assertions can run before the sorted rows or the first thumbnail have arrived. The tests should instead wait until the screen actually reaches the state they check, with a generous upper limit. They should pass as soon as that state is reached and still fail clearly when it never is.

Today every wait in this test class goes through `settle(seconds)`. It idles the main looper and sleeps 100 ms, ten times per second, for the full count no matter what has happened. The login setup and the `child` lookup wrap it in a loop that calls `settle(1)` until a callback has set its result, with caps of 100 and 50 iterations. The sort test and the album-opening helper just call `settle(6)` and hope. The fixed six seconds is the real problem. Those waits bet that loading finishes in time, which makes them too long on a fast machine and possibly too short on a loaded one. The step-by-step polling loops are coarse as well, since each step idles for a whole second even when the result is already in.

I want one helper, `until(condition, seconds)`, that idles the main looper and sleeps briefly (50 ms) while the condition is false. It stops once the condition holds or a wall-clock deadline passes. Measuring real time, not iterations, keeps the bound meaningful, because idling itself takes time. The helper does not throw on timeout. The assertions that follow still run and report what they saw, which gives a better failure message than a bare timeout. The two callback waits map directly to it: `code[0] != -1` within 100 seconds, and `done[0] != -99` within 50.

The harder part is choosing conditions that truly mean "ready". For the sort, the condition is the exact expected order of file names plus a list view with three children. Waiting only for the names could let the layout lag behind, and the test asserts both. I'll move the name-collecting loop into a small `fileNames` method so the condition and the assertion use the same code. Items that are not yet loaded come back as null, which simply fails the comparison and keeps polling. For opening an album, "loaded" means the `R.id.content` ListView has an adapter with three entries and a first child whose `R.id.image` ImageView has a drawable, and `getItemAt(0)` is non-null. The adapter and the first child are checked for null before they are dereferenced, because the condition runs while the screen is still being built.

There is an edge case in the album condition. If the thumbnail never arrives, the helper spins for the full 20 seconds and returns. The tests then assert on whatever state exists, so the failure shows up there and not as a hang. The 20-second cap is generous and only matters on failure.

The other test classes are moving to the same style with condition-based waits, so this class stays consistent with them. The tests keep pinning the same facts: login returns 0, descending file-name order gives photo007, photo004, photo001, and the list shows three rows. The only difference is that they no longer depend on timing luck.